When a registered customer taps "notify me" on an out-of-stock product in search and the request comes back as a data error, the app still treats it as success and the error message is never shown. The customer should see the error message instead. Guests should still be asked to sign in, as they are now.

Right now the observer's onSuccess in SearchViewModel hides the progress bar and posts true to userNotifyMutableLiveData for any Resource<User> it receives. A Resource.DataError is handled exactly like real data, so the server's complaint is swallowed. For guests this happens to work: the refusal leads to the sign-in alert, and the new SearchTest case pins that down. I don't want to move DataError handling into onError, because that would change how guests end up at the sign-in prompt. Instead, inside onSuccess, I check whether t is Resource.DataError and !isGuestUser(). Only in that case do I post t.error.errorMessage to toastMutableLiveData. Every other case keeps posting to userNotifyMutableLiveData.

The progress bar is hidden before the branch, so it is cleared on both paths. One assumption needs a look: that isGuestUser() reflects the current session when the callback runs. The guest path is now covered by the test, which searches "paprika", taps add_to_cart on the out-of-stock chips, and waits for a dialog containing "Please sign in to be notified when this product is back". A companion test for a registered user who gets a DataError, expecting a toast with the error message, would also be worth adding.